In BaseActivity.onResume, the flag that decides whether an interstitial ad is shown is named `z`, so anyone reading the resume logic has to trace it to understand its purpose. Give it a descriptive name so the ad-showing decision reads clearly, with behaviour left exactly as it is.

In onResume, `z` starts as true. It is set to false when any of these holds: the player is active, `ForegroundTracker.updateForegroundState()` returns false, the presenter is ad-free right now, or `needShowAd` is false. If it is still true, the listener is cleared and the interstitial path runs. The comment above the check already spells out these four conditions, but the variable name hides what it stands for. That is the only problem. I'll rename it to `showInterstitial` in its declaration, its assignment and the `if` that reads it.

I could fold the negated condition straight into the `if`. That would change the structure, though, and the initial true value still matters for the branch where the block might not be reached. A plain rename keeps control flow identical, so it is the safer choice. Nothing outside onResume refers to this local. There is no behaviour to test beyond confirming it still compiles and that the interstitial decision is unchanged.